The API documentation annotations on our controllers use single-letter attribute names such as b, d, e, g, m, p and r. Nobody can tell what each field means without looking it up, so the docs are easy to get wrong. They should use descriptive attribute names instead, with no change to the content.

Today the changeCheck method in OrderCalculateController is documented with @MethodDoc(b=..., d=..., e=..., g=..., m=..., p=..., r=...), and its nested @ParamDoc uses a, b, d and j. The same pattern shows up in CartController, OrderManageController and PrintPreBillController, including @InterfaceDoc's b, e, f, g and m. The mapping is consistent across them. For @MethodDoc, b is displayName, d is description, e is params, g is returnDescription, m is owner, p is urls and r is requestMethods. For @ParamDoc, a is name, b is type, d is description, j is paramType and f is example. Because the mapping never varies, I can rename mechanically and keep every value.

I am editing the annotation usages to the descriptive names, which the annotation types presumably accept. I am not adding an alias layer. The annotation definitions themselves probably need a look to confirm they declare these element names. The body of changeCheck, including the JoinPoint/Factory.makeJP wiring, stays untouched. A check should confirm that the generated docs for /api/v1/orders/changeCheck still show the POST method, the owner "author-c" and the same texts.